The quote print test builds its own throwaway report job and fills it with a QuoteCardsReport. It never goes through the job that the quote window's Print opens under INF_PRESUPUESTOSFICHAS, so it can pass even if that menu entry is missing, misnamed or wired to the wrong report. The test should print the quote through the real menu entry. It should also skip cleanly on machines without a display, because that job builds an options dialog.

Today valuedQuotePrintsTheAddressTheVisibleLinesTheTaxedTotalAndTheCopy makes an anonymous ReportJob titled "Presupuestos - Impresión" whose createDocument returns a new QuoteCardsReport. It then passes a DataRow with ANYO, SERIE, NUMERO, FORMATO, NUMCOPIAS and VALORAR and reads the PDF back. That covers the report layout only, not the job the application actually launches. I'm adding QuoteCardsJob, the ReportJob for INF_PRESUPUESTOSFICHAS. Its constructor creates a QuotePrintDialog. Its execute runs the report when the options already carry NUMCOPIAS, and otherwise hands them to the dialog to ask for copies and valuation. The test should obtain this job with new ReleaseMenuCatalog().create("INF_PRESUPUESTOSFICHAS", context(), new ManagementParams(year)) and cast the result to ReportJob. The menu name and the wiring from name to job then get checked as well. The other new window tests (job print, fractioning, article import) take the same route.

Because the constructor builds a Swing dialog, the test must assumeFalse(GraphicsEnvironment.isHeadless()), with a message pointing to xvfb-run. Without that guard it fails on a headless build instead of being skipped. The class comment should name the entry and the job. The parameter row stays as it is: it already includes NUMCOPIAS, which is the path that prints directly. The assertions on address, number, lines, taxed total and copy then confirm that the catalog entry yields QuoteCardsReport output.